The order "all OK" button tracking transformer no longer builds against the payment-and-delivery repository. Fetching an offer is no longer an Rx call, so the offer-then-ad lookup chain breaks. The transformer should compile again and still emit the full event with the ad data.

Today FullOrderAllOKButtonClickedTransformer casts the event to OrderAllOkButtonClicked and calls paymentAndDeliveryRepository.getOffer(event.offerId). It treats the result as an Rx source, flatMaps into adRepository.getAdDetail(it.adId), and maps the ad into OrderAllOkButtonClickedFull. getOffer now appears to return a plain offer, probably from a suspend function, so there is nothing to flatMap on. I could rewrite the transformer around coroutines. The contract is still a Maybe, though, and getAdDetail stays Rx, so I keep the chain and bridge only the offer lookup with rxSingle from kotlinx-coroutines-rx3.

rxSingle is cold, so the offer is fetched on subscription. A thrown exception becomes a Single error, so the existing promise still holds: if the offer lookup fails, the ad is never requested and the error reaches the returned Maybe. The seller "see offer", order-issue and offer-acceptance-viewed transformers need the same bridge. A test should pin two things: success yields the Full event with the ad data, and an offer failure propagates without calling getAdDetail.